The health pass tests open their screens by calling the navigation controller directly, so they never check that the home screen's Health Pass card actually leads there. They should tap the card the way a user does. Today the shared home screen helpers can't be reached from the health pass test package.

HomeScreens is a package-private final class in com.zensarix.ui.homescreen. Its tapCard is package-private too. It scrolls the home card list until it finds a card with the given title, then taps it. The health pass tests live in another package, so they can't use it. Instead they skip the card and navigate to action_to_health_pass, or to a generated HomescreenPagerFragmentDirections action. That hides any break in the card's wiring.

I want to make the class and tapCard public rather than copy the scroll-and-tap loop into the health pass tests. One helper keeps one way of finding a card. The private constructor stays, so the class is still a static utility. Other helpers in the class stay package-private unless something needs them. The approved-pass test can no longer pass arguments to the fragment. It has to sign in as a user whose seeded pass is already verified, and then expect the date as the screen formats it. The tests should assert that tapping "Health Pass" lands on the entry fragment for a fresh user and on the approved fragment for a verified one.